The feed reaction component no longer compiles against the current reaction popup and image-loading helpers. The popup's selection hook and its listener setter have been renamed, and so has the image-resource parameter of `loadImageRes`. Reactions should keep working exactly as before: picking from the popup, toggling by click, and swapping the button icon. Until this is fixed, comments and posts cannot show or change reactions.

Right now `FeedReactionComponent` wires the popup in `init` through `setOnReactionSelectedListener(::onReactionSelected)`. `bindReactButton` hands the callbacks over via `setFeedReactionListener`. Both ImageButton branches call `loadImageRes` with a `resId` named argument. The popup now exposes `reactionSelectedListener` as a property of type `((Int) -> Boolean)?`, matching the DSL builder's parameter. The listener setter is now `setReactionChangeListener`, and the image extension takes `imageRes`. So the fix is to adapt the call sites here, not to add shims back onto the popup. A shim would keep two names for the same hook alive.

Behaviour must not change. `onReactionSelected` still reports every pick as handled, so the picker still dismisses after a selection. `bindReactButton` must still set `reactButton` before anything reads it. A test should confirm that a popup pick updates `selectedPosition` and the button image to `reactionIcons[position]`. It should also confirm that the `FeedReactionCallbacks` passed to `bindReactButton` receives changes. `CommentModel` already sets `showIcon` and calls `bindReactButton`. Other callers of the old names probably need a look too.